The SubxLocale shortcuts on LocaleResolver, forUserSubxLocale and forDataSubxLocale, go through a different bridging entry point than the rest of the number-format code, which builds a SubxLocale from a raw Locale with SubxLocale.create. They should bridge the same way so the locale a caller gets matches what the format parser uses.

Today both forUserSubxLocale and forDataSubxLocale pass the raw Locale from forUser() or forData(context) to SubxLocale.validateSupported. The new format parser builds its NumberFormat from SubxLocale.create(locale). Having two ways to turn a Locale into a SubxLocale invites drift: a caller resolving through LocaleResolver could end up in a different bucket than a format parsed for the same Locale. I will route both shortcuts through create and update their Javadoc links. I won't change forUser or forData themselves. forData still falls back to Locale.getDefault() when the context has no locale.

I haven't checked how validateSupported and create differ for unsupported or null Locales, for example whether one throws and the other falls back. That needs a look before I can say behaviour is unchanged, and any other callers of validateSupported probably need review too. A test should check that, for a given Locale, forUserSubxLocale and forDataSubxLocale return what SubxLocale.create gives. It should also cover the default-locale path in forDataSubxLocale and an unsupported locale.